The loop that builds job-history rows in ResumeEditJobActivity holds each JSON record in a variable named `joy`. The name says nothing about what the value is, so the code is harder to read. The name should plainly say the value is the current JSON record. This is a readability cleanup, and what the screen shows and does must stay exactly the same.

For each index up to `array.length()`, the loop pulls one JSONObject from `array` and stores it in `joy`. It then copies TimeBegin and TimeEnd (both passed through `CommonUtil.getGLdate`), CompanyName, Id (stored as "jobId"), CompanyPost, Position and Description into a map, and appends the map to `list`. The trouble is only the name `joy`, which is unclear. The existing comment already calls this value the i-th object of the array, so `object` fits that description and matches the per-record naming used in similar parsing loops elsewhere. I'm also cleaning up vague names like `arg2`, `jsonArray2` and `ss` in other files in the same spirit.

This is a rename inside one block. No key strings, map keys or method calls change, and the "jobId" mapping that the edit screen relies on stays the same. I need to confirm that `object` doesn't shadow a field or an earlier local in this method. If it did, the code could fail to compile or quietly change meaning. No new test is needed, but an existing check that the list of maps holds the same seven keys and values for a sample array should still pass unchanged.